The master sound/music switch flag is named `Options.GfxOnOff`, which reads like a graphics-effects toggle. It is actually the switch for music and sound, set by the sound question and the settings screen. The name should say what it controls, so readers and tests stop being misled.

Today the static boolean in the system `Options` class is called `GfxOnOff`, but its Javadoc says it means music and sound on. Every use confirms that. `MasterSoundSwitch` sets it from the yes/no sound dialog. The options screen toggles it together with `enableSound`/`disableSound` and the volume. `ApplicationData.SetMusic` and `LoadingScreen` check it before playing the MIDI tracks. The constructor comment in `MasterSoundSwitch` even says "graphics effects stay off", which shows how the name misleads. I'm renaming it to `SoundOnOff` rather than adding an alias or wrapper, because there is no separate graphics switch to keep. A second name for one flag would only spread the confusion.

Since this is a pure rename, every reference has to move with it: the UI `Options` screen, `MasterSoundSwitch`, `ApplicationData`, `LoadingScreen`, and the tests in `MusicTest`, `MenusTest` and `StartTest`. Behaviour must not change. In `MusicTest`, the assertions that sound is on after answering yes, and that switching off leaves volume at silence with no player, should hold exactly as before. Any remaining references still need a project-wide search.